When a map page hides the place card and the user then picks the same place again, the card should reappear with that place's name. This reshow-after-hide path has no test today, and it matters because a card that fails to reappear would leave the tap with no visible result.

GeoinfoView.showInFragment puts a place card into a host page, and GeoinfoView.hide takes it away; hide returns true when there was something to hide, which is how the map pages use it. What worries me is repeating a show for the same place id after a hide. If showInFragment keeps some notion of the current place and skips work when the same one comes in again, a hidden card could stay hidden. I need to check how showInFragment treats a repeat of the same place. No change to it is planned here, so the job is to pin the expected behaviour with a test.

The test follows the other GeoinfoViewTest cases. It opens a host and shows place "p-7", "Harbour Deli", with the same arguments both times, idling the main looper after each show. It asserts that hide returns true, then shows the same place again. It then checks that isShown is true and that text_location_name in the found view reads "Harbour Deli". Checking the name matters, because a stale or empty view would pass a bare visibility check.